The student management list request has its server address typed directly into the call, as do the other requests across the app. The hosts are also inconsistent between screens. Endpoints should be defined in one shared place so the server can be changed once and stay consistent everywhere.

Right now `StudentInteractorImpl` builds params with `xid` from `UserPreferences.xmid` and the page number, then passes a full literal address to `httpClient.send` with the flag `true`. The same pattern appears across the login, teacher, course and student interactors. The literals do not agree on the host: the student-side calls use one address, while login and teacher calls use another. Changing servers means editing every call, and drift like this is easy to introduce. I'll route this call through `URLString.STUDENT_MANAGE_PAGE` and do the same in the other interactors. I would rather not build each address from a base at every call site, because keeping the full path behind one name keeps the call sites simple.

The request otherwise stays identical. The params, the `true` flag, and the untagged `send` overload are all unchanged. I still need to check which host the shared constant actually resolves to, because this call used a different host from the login and teacher calls. Then I need to confirm that this endpoint really lives on that server. A test should assert that the student page request goes to the expected path with `xid` and `page` set.